Several screens look right but are quietly wrong after a measurement. On the body-composition home screen the AMR (daily calories) figure never updates after a weigh-in. On the report tab the body-fat slice of the composition pie is never drawn. On the heart-rate scale the share button does not produce a picture from the home or report tab. The tests also don't cover a live, unstable reading arriving before the final one. All of these should work, and tests should hold them in place so they stay fixed.

In the body-composition home fragment, the code computes the AMR from the BMR with an activity factor and stores it with `userRecord.setAmr`. Nothing writes that value to `amrNum`, so the label keeps its old text. The report fragment gives `bodyPercentageView` its bone and water angles, each rate times 360 truncated to int, but never its body-fat angle. That slice stays at whatever it started as. The heart/fat/weight home fragment does not override `shareView()`. Sharing there probably falls back to a base default that gives the share action nothing to capture.

The fixes are small. The home fragment should set `amrNum` to the AMR followed by "KCAL" right after computing it, next to where the record is filled in. The report should pass the fat percentage to `setBodyFat` the same way the other slices are set. `FatPercent` seems to be stored in tenths of a percent, so it is divided by 1000 before scaling to degrees. That only works if `FatPercent` is not an int. Integer division would give zero, so I need to check its declared type. `HeartFatWeightTabHomeFragment` should return its `ll_layout` as the share view. That is the container holding the readings, rather than the whole fragment root. I could teach the base class to guess a view, but each fragment knows its own layout. An override keeps the choice local.

In this test class, the share flow gets pulled out into a static `shared(TabActivity)` helper. It taps `onShare`, checks that the next started activity is an `ACTION_CHOOSER`, and returns the wrapped send intent. The existing screenshot test then uses it. The heart-rate scale test calls it twice, once on the home tab and once after opening the report tab, and expects "image/png" both times. Sharing from the home tab is what catches a fragment that still gives no view.

For the body-composition test, I'll assert that `amrNum` reads the saved record's AMR plus "KCAL". I compare against the record, not a literal, so the activity-factor switch can change without breaking the test. For the pie, a 28.5% fat reading should give a 102-degree slice (0.285 × 360 truncated). I read that private field with the reflective `slice` helper from the families tests.

For the weight-scale test, I'll first send an unstable 41.2 kg reading (0xA0) and then 62.4 kg. The BMI report must describe 62.4, not the first value. That pins down that a live reading does not stick once a later one arrives. The final save then uses the stable 62.4 kg reading (0xAA). The same two-step pattern probably belongs in the families test and the Google Fit test, so those get matching updates.